The activity list presenter runs on its own view and model interfaces and reads "today" through the date helper DateUtils2. The calendar screens are moving to shared contracts and one current-date source. The activity list should run on those too, so every screen agrees on today's date and the wiring matches.

Right now ActivityListPresenterImpl holds a nullable ActivityListView and ActivityListModel. It registers itself as the ActivityListModelListener, builds an ActivityListModelImpl in its constructor, and passes DateUtils2.getDate() to view.showDetails when an item is selected. WeekSelectorPresenter is moving from DateUtils2.getCurrentCalendar().getTime() to AppUtils.getCurrentDate(). If the activity list kept DateUtils2, the two screens would get "now" from different places. They could disagree, for example in tests that fix the clock in one place.

I'll retype the view as CalendarDayView and the model as CalendarContract3. The presenter will implement CalendarContract3.CalendarView in place of the old listener. The constructor will build a CalendarListPresenter, and showing details will use AppUtils.getCurrentDate(). The null checks stay, so callbacks after onDestroy are still dropped. Callers that build the presenter with an ActivityListView will need updating, and the listener callbacks probably need to match the new interface. A test should check that onItemSelected passes AppUtils' date along with the model's details and permission, and does nothing after destroy.